The delete-history click handler still casts the video history fragment's binding to EmptyListBinding4 each time it touches the empty view. The binding should be used directly, as in the other places that use it, so the code reads cleanly and carries no redundant imports.

When the last row is removed, DeleteHistoryClickListener shows the empty view through ((EmptyListBinding4) videoHistoryFragment.binding).emptyView. VideoHistoryFragment no longer casts this.binding for emptyView and recyclerView, and the chat classes no longer cast fragment.binding to ChatActivityBinding either. These casts only make sense if binding is declared with a broader type than the concrete binding it holds. The binding field is probably being given its concrete type in the fragment classes. Once that is done, every cast becomes redundant, and so do the binding imports that exist only for those casts.

Here I drop the cast and the EmptyListBinding4 import. The visibility logic stays the same: the empty view is still made VISIBLE only when historyAdapter.items is empty. I still need to check that binding in VideoHistoryFragment really has the concrete type, or this will not compile. There is no behaviour to test beyond what already exists. A build, plus a check that deleting the last row still shows the empty view, is enough.